Our Robolectric flow tests, the first-start login test among them, press buttons by calling performClick directly on each view. That skips the real input path: no touch events and no check that the view can actually receive a press. A test can then pass while a user could not do the same thing. Every button press in these tests should go through one shared, person-like tap.

Right now the first-start login test presses button_log_in, btn_login and btn_save with View.performClick(). That calls the click listener directly, with no touch event. The same pattern runs through the other flow tests: the StartLogin helper, clickAndFollow in LoggedInScreens, the dialog positive buttons in the logout, region and group tests, and the feedback, history and remote screens. The result is that our "as a person would" tests never use the input path the app actually relies on.

I want one helper, TestBackend.tap, in the test backend package that several tests already import for waitFor. It keeps the person-like behaviour in a single place, instead of copying MotionEvent code into each test. Adding per-test shadows would also scatter it. This file needs the import added, and so do StartLogin and any other class that does not yet import TestBackend. The setText calls and program.follow() stay as they are. The invalid-mobile toast check and the reached-screen list still have to pass. That shows tap drives the same listeners as before. Whether tap should fail loudly on a hidden or null view is something I still need to settle in its implementation.